When a contact-card command gets a long reply, the exchange stops too early. The connection asks once for more after the chained command and never collects the rest of the card's chained reply. Callers of exchangeData need the complete response with its status word, however many blocks the card splits it into.

The big-command test sends 260 bytes in two chained blocks and expects bytes 5 to 259 of it back, followed by the status word. Today the code sends one R-block after the command chain and treats what comes back as the rest of the response. That only works if the remainder comes in a single block. A card that returns its reply in 32-byte chained blocks needs an R-block for each further block. So the receive side has to loop: while the incoming I-block has its chaining flag set, acknowledge it with an R-block and append the data, stopping after the last block. Simply allowing a bigger receive buffer would not help, because the card only sends the next block when asked for it.

The sequence numbers need care. Each received I-block advances the expected number, and each R-block has to carry the right one. The assertion that follows depends on this: after an odd number of I-blocks, the reset starts both numbers at 0 again. The test should pin down two things. The reassembled reply must be byte-exact, and the count of logged writes starting with "write: 00 00 00 1A" becomes 10, meaning the two command blocks plus, probably, eight R-blocks for a reply of about 257 bytes. The short SELECT exchange that follows must still behave as before.